Every caller of KidsTimeGson.convertJson2Model has to cast the result to the model class it just passed in, such as BoardPageModel, ProgramPageModel or SplashModel.Login. That repeats the type and defers mismatches to runtime. Callers should get the right type directly, with no cast.

Today, in the recommend-board modify screen, both the detail response and the search-program response are turned into a BoardPageModel by calling convertJson2Model(BoardPageModel.class, resultMap) and then casting. The same pattern appears across the other activities and fragments. The cause is probably that convertJson2Model returns Object, or some untyped result, even though it already receives the target Class. I plan to make it generic, taking a Class<T> and returning T. Then the compiler infers the type, every call site can drop its cast, and passing a class that does not match the assigned variable becomes a compile error, not a ClassCastException.

Keeping the casts and only tidying call sites would leave the problem in place. A separate typed helper for each model would duplicate code. The helper's body still needs a look; if it uses Gson.fromJson with the class, that already returns T. Callers do not have to change together, since the existing casts still compile against a generic return type. Behaviour at runtime should stay the same. A test should check that the returned object is the requested type and that its fields, such as pgmInfoList, are filled in.